The live-streaming screens still send their debug output through the old com.obnetix.app Logger, while other code already uses the com.pelmebex.bidding logger. Logging should go through one logger everywhere, so output and filtering behave the same on every live screen.

Right now LiveGroupSwitchAdapter imports com.obnetix.app.Logger. It calls Logger.d once, in the branch where the current container is already mainContainer. The other live classes use the same Logger with d and i. LivePullActivity even calls Logger.debug, so call styles are already mixed. The aim is to route everything through com.pelmebex.bidding.Logger2. It has debug and info methods, so d becomes debug and i becomes info. The tag and message stay exactly as they are.

I'm swapping the import and the calls directly rather than adding a shim that forwards the old Logger to the new one. A shim would hide the mixed call styles instead of removing them. Behaviour does not change, so only compilation and matching log text matter. I still need to check that no file keeps a stray Logger reference after its import is replaced. A test is probably unnecessary beyond a build.